After the column screen is paused and resumed, the video rows on screen no longer match the live list: the next page and row taps act as if the earlier rows were gone. A resume should keep the rows from before the pause, without duplicating rows that a restart reloads.

Today onResume clears videoList and then calls updateVideoList with it, probably followed by a second call with initList, which likely holds the rows saved when the screen paused. The screen then shows the saved rows while videoList, which paging appends to and taps probably read from, starts empty. That mismatch is the bug. I'll copy initList back into videoList right after the clear, so the live list and the screen agree and paging carries on from the restored rows. A comment here already notes that the page-1 results arrive after this clear and refill the list.

The edge case is a full restart. onStart resets pageId to 1 and requests page 1 again, so any rows left in initList would show up alongside the fresh page 1. Clearing initList in onStart means a restart shows only the new page 1. A plain pause and resume skips onStart, so the saved rows come back. The other list screens have the same onStart and onResume shape and need the same two steps. A test should check that a pause and resume keeps the rows and that the next page is appended after them. It should also check that a stop and start shows page 1 once, with no duplicates.